The video relevance list builds its click message with the old parameter-bundle class from the shared util package. The media player's observer and command interfaces are moving to the infoflow base parameter type. This view has to follow so it still compiles and talks to its observer.

Right now onItemClick in VideoRelevanceView gets a pooled UcParams with obtain() and puts the clicked position under MediaKeys.KEY_INDEX. It then calls observer.handleMessage with message id 10034 and a null ext, and recycles the bundle after the call returns. The project is switching the IObserver and ICommandProcessor signatures, and UCCallback, to ActionParams in com.uc.infoflow.qiqu.base.params. That means handleMessage will no longer take a UcParams, and this call site stops compiling.

The smallest correct fix is to swap the import and the local type, and keep the same obtain/put/recycle pattern. I won't add an overload or adapter back to UcParams, because every other caller and implementer is moving to the new type too. The existing comment says the handler must not keep the bundle, and since recycle still runs right after the call, that contract stays as it is. A test should check that clicking an item sends message 10034 with KEY_INDEX equal to the clicked position. Any remaining UcParams imports elsewhere still need a look.